In the reporting task, the helpers that build tracking URLs take a parameter called `key` and are named as if they build URLs for "keys". What they actually receive is a comma-separated list of action types, such as download and click combined. Because of this naming, a reader easily assumes a single lookup key is expected. The helpers should be renamed so their names and parameters say that they take one or more action types. Behaviour must stay exactly the same. This is a readability cleanup that makes it clearer what callers pass in.

Right now `reportDownloadAndClick` calls `buildUrlsForKeys(TYPE_DOWNLOAD + "," + TYPE_CLICK)`, so the argument is a comma-joined list of action types, not a key. Both `buildUrlsForKeys` and `buildUrlsWithIndex` pass that string straight to `getActionUrls` on either `AdResponse` or `JsonAdResponse`. The first passes index "0"; the second passes the index it is given. Calling it `key` hides the fact that several actions can be requested at once, and that `getActionUrls` is what splits and resolves them.

I'm going to rename `buildUrlsForKeys` to `buildUrlsForActions` and change the `key` parameter to `actions` in both helpers. I'm not adding a list or varargs parameter, because `getActionUrls` already takes a single string. Splitting on commas in this class and joining again would only duplicate what that method does and could drift from its parsing rules. The null check on `adResponse`, the instanceof branch, the empty session-state argument on the JSON path, and the other timing arguments all stay as they are.

`buildUrlsForKeys` is private, so its callers are all inside this class. The one I know of is `reportDownloadAndClick`, but I still need to search the rest of the file for other calls and update them. `buildUrlsWithIndex` keeps its name, so its callers don't change. No other files are affected. A test only needs to confirm nothing changed: for each response type, the URLs built for a download-plus-click report should be the same as before, and a null `adResponse` should still give null.